Zombified piglins get no mob types. The entry for them is registered under a misspelled id, "minecraft:zombiefied_piglin", so it never matches the real entity. They should be typed as "monster" and "necrophage", like the other vanilla mobs, so that type-based effects apply to them.

MobTypesGenerator registers vanilla entities by their registry-name string through addMobType, each with a list of type tags. The zombified piglin entry uses "zombiefied_piglin", which has an extra "e". The actual id is "minecraft:zombified_piglin". Because of that, the generated data probably names an entity that doesn't exist. The real mob then ends up with no types, or the lookup logs a warning or fails, depending on how the consumer resolves ids. I'm correcting the string itself and keeping the type list unchanged ("monster", "necrophage"). Adding an alias would only hide the typo.

Any checked-in generated output still carries the wrong key. It needs regenerating, or a manual edit to match. It's also worth searching for the misspelling elsewhere, such as in lang files or other providers. A useful test would check that every id passed to addMobType resolves in the entity registry. That catches this typo and any future ones, and should confirm that zombified_piglin maps to both types.